The listener that handles the image picked for a template slot in EditTemplateActivity is tied to callback and result types and null-check helpers whose names (e.b_2, e.a_2, rh.h_2) say nothing about what they are. The activity is moving to the standard AndroidX Activity Result API. Its launcher needs a real AndroidX result callback, so this listener has to be one. Picking an image must behave as before: only result code -1 updates the chosen slot, and an empty path changes nothing. Finishing the ad must still show the dialog and save the template.

Right now TemplateResultListener implements e.b_2 and AdCallback. Its method a(Object) casts the argument to e.a_2 and reads the raw fields a (the result code) and b (the Intent). It checks nulls through rh.h_2: h for parameters, e for values, and W to report an uninitialized property. What those types and helpers are is unclear from their names. The logic itself is simple. It returns unless the code is -1. It stores the "path" extra in activity.passValue. If that string is non-empty, it sets the image URI and tag on activity.textItems at index activity.screenHeight. onFinished shows EditTemplateActivity.customDialog and runs SaveTemplateTask with the binding, or throws if either one is missing.

The need comes from the activity side. EditTemplateActivity now registers its resultLauncher with ActivityResultContracts.StartActivityForResult and types it as ActivityResultLauncher. That registration expects an androidx ActivityResultCallback, and the listener only implements e.b_2. So the listener has to implement ActivityResultCallback and override onActivityResult. It should cast to androidx ActivityResult and read getResultCode() and getData() instead of the bare fields.

I could keep the rh.h_2 helpers and change only the interface, but that would leave the one class mixing two vocabularies. The activity and TemplateClickListener already use kotlin.jvm.internal.Intrinsics, so I'll map the helpers onto it. h becomes checkNotNullParameter, e becomes checkNotNull, and W becomes throwUninitializedPropertyAccessException. I'll keep the explicit `throw null` after that last call. The control flow and messages stay the same: "this$0", "result", "customDialog" and "editTempBinding". textItems is now declared as ArrayList<ImageView>, so setImageURI and setTag on get(position) compile without a cast. I also keep the unused sessionHelper and eventsValue reads as they are, because I don't want to change anything beyond the rewiring.

The edge cases stay the same. Any result code other than -1 returns early and leaves the slot untouched. A null Intent on a -1 result makes checkNotNull throw. An empty path skips the update. A null screenHeight throws before the list is touched. An out-of-range screenHeight still fails in the list lookup. In onFinished, a null customDialog throws before any save starts, and a null binding throws after the dialog has been shown.

A test should launch the activity's result flow with a fake result. With code -1 and a non-empty "path", the slot at screenHeight should get that URI and tag. A code other than -1, or an empty path, should leave the slot unchanged. For onFinished, the test should check that the dialog is shown and the save task starts when both fields are set, and that a missing one throws. The result handling also belongs in a test of the real registration, to confirm that StartActivityForResult delivers to this callback.